Coroutine launches in the click listeners get their scope from an unclear helper, `m_2.r(viewModel)`, imported from `androidx.activity`. Readers cannot tell that it means the view model's own lifecycle scope. The call sites should name that scope plainly so the code is readable and maintainable.

In StoreTimingsClickListener, the save path sets `saving` to true and `savingState` to false. It then launches `UpdateTimingsCoroutine` through `kotlinx.coroutines.a_2.j`, passing `m_2.r(viewModel)` as the scope. The comment says the work runs in the view model's coroutine scope, so `m_2.r` probably returns the viewModelScope. Its name and its odd `androidx.activity` import hide that. The clearest fix is to call the standard AndroidX extension, `ViewModelKt.getViewModelScope(viewModel)`, and to import `androidx.lifecycle.ViewModelKt` instead of `m_2`. I leave the launcher call, its null arguments and the mask value 3 as they are, so the launch behaves the same.

The same pattern appears in other listeners: CreateInvoiceClickListener, DeliveryDetailsObserver, CourierSaveClickListener, CustomerAddClickListener, ActionClickListener, DialogClickListener, ProductFormClickListener and VendorFormClickListener. They should change together, so one spot does not stay opaque. I still need to check that `m_2` has no other users in this file before I drop its import. A test should confirm that a save tap still sets `saving` to true before the timings update runs.